Two problems in the auth client's registration flow. When config loads and is active, listeners notified of READY run before `account` is assigned, so register and the completion dialog can read a stale or null account. Separately, when the completion dialog is submitted in a state where no request can be sent, the dialog gets no response and is left waiting. Both flows should behave reliably.

In the config success handler, the active branch calls `updateState(AuthState.READY)` first and only then builds `account` from the brand and the config's terms of service. The existing comment admits that register and showCompletionDialog read `account.getValue()` and rely on this branch having finished. A READY listener that runs synchronously and calls either of them would see a stale or null account. I'll assign `account` first and then call `updateState`. I'll also rewrite the comment so it states the ordering as intended rather than as a hazard. The callback still fires after both, which is unchanged.

In the dialog's submit handler, state is checked at submit time. USER_COMPLETING_ACCOUNT with a provider request goes to `authenticate`, and USER_CREATING_ACCOUNT goes to `registerWithApe`. Any other case falls through silently, and `statusCallback` is never called, which probably leaves progress showing. I'll add an else branch. It hides progress and builds an AuthException with code 0 and the message "Registration is not in progress". It sets the generic error message as the user message and passes the exception to `statusCallback.onResult`. This also covers USER_COMPLETING_ACCOUNT with a null provider request. Tests should check that a READY listener sees the new account, and that submitting in, say, READY state calls the callback once with an error and hides progress.